When a reminder is saved without the user touching the date picker in that session, its remaining-days count is stored as 0 and its weekday as today's weekday, no matter what date the reminder shows. The saved reminder then displays wrong countdown and weekday values. Saving should compute both from the reminder's displayed solar date, matching the values the date picker would produce.

In the save path of RemindEditFragment, the remind's title, lunar date and sort date are set from the view model. Then, if surplusDay in mRemindEditViewModel is null, it is set to 0. If week is null, it is set to the weekday of the current timestamp. The comment says this fallback applies when no date was picked in this session. So an edited reminder whose date was left alone, or a new one with a preset date, gets a countdown of zero and today's weekday. It should get values that match solarAim.

I keep the null checks and only change the fallbacks. surplusDay becomes the difference between DateUtil.date2TimeStamp of solarAim (format "yyyy-MM-dd") and System.currentTimeMillis(), divided by a day in milliseconds and cast to int. week becomes DateUtil.getWeek(solarAim). The comment says the picker works things out this way; I should check that it really rounds identically, because integer division truncates toward zero. Dates in the past give negative values, and today's date gives 0. A test should save without picking a date and check both fields against the shown date, including a date in the past.